The attendance status helper for team screens carries a "V1" suffix, even though no other version sits beside it. The name implies a second variant that does not exist and confuses readers. It should carry a plain, unversioned name, and every caller should use that name.

HierarchyFragmentVM builds an AttendanceStatusHelperV1 in loadHierarchyAttendanceStatus, gets the post list from hierarchyResponse.response, and calls loadAttendanceStatus with an AttendanceStatusInterface callback. MyTeamViewModel uses the same class, held in a local named helperV1. The "V1" suffix adds no meaning and suggests a versioning scheme that probably isn't there. I am renaming the class to AttendanceStatusHelper instead of adding a type alias or leaving a deprecated wrapper. Both of those would keep the misleading name alive, and there are only a few callers.

The class declaration changes with its file, and both view models need new imports and constructor calls. In MyTeamViewModel I am also renaming the helperV1 local. Behaviour should stay the same because only names change. I still need to search the project for other references to the old name in code, docs, or proguard rules. Compilation is the main check. The existing tests for getAttendanceStatusPost ordering should pass once they use the new name.